The parameter marker class and the column type classes hard-code numeric codes: 99 for the default data type, 1/2/4 for parameter direction, -9999999 for an unregistered output type, and bare type codes like 4, 9 and 12. Readers need comments to decode them, and those comments can drift from the real values. The code should say what each value means by name, and its behaviour should stay the same.

Today UniJDBCParaMarker.clear() resets dataType to 99, paraType to 1, regSqlType to -9999999 and regScale to -1. isInput() and isOutput() compare paraType against 1, 2 and 4, and a comment above them lists what those numbers mean. The same habit appears in the type classes (UniJDBCCHAR, UniJDBCDATE, UniJDBCTIME and others) and in UniverseObjectBuilder's type mapping, where comments list the local codes. I want every one of these literals replaced with a named entry in UniJDBCTokens. Then the comments that only explain the numbers can go, and the names do that job instead.

Several tokens probably already exist, such as SQL_VARCHAR and SQL_TIME, because older comments refer to them. Others, like the parameter-direction, default C type and undefined type/scale values, probably need to be added to UniJDBCTokens. Each one must carry exactly the literal it replaces, or marker state and server-side type codes would change without anyone noticing. A test should check that after clear(), a marker reports isInput() true and isOutput() false. It should also check that input/output markers report both, and that getLocalType-style mappings still return the same integers as before.